Closing a layout file from the project, for example when it is deleted or renamed, does not close its open editor workpage, because the lookup uses an id different from the one opening gave it. The open editor should be found by its actual id and closed.

Right now closeFileInContentArea strips a leading "/" from the relative path and asks the workpage container for a workpage whose id is exactly that path. But openEditor registers the workpage under the file directory joined with the relative path, so the ids never match. getWorkpageForId returns null, the null check quietly skips the close, and the stale editor stays open. The fix is to build the id the same way openEditor does, getFileDirectory() plus the relative path, and to reword the doc comment so it says which id it uses.

I could change openEditor to register bare relative paths, but other code may already rely on the directory-qualified id, so matching the lookup is less risky. The leading-slash stripping stays, since getFileDirectory() probably already ends in a separator; I still need to confirm that. A test should open a layout, close it through this path, and check that the workpage is no longer in the container.